The photo filter screen that follows the camera has no way to rotate a picture, so a photo taken sideways reaches the post composer sideways. Pressing Done on that screen also depends on the on-screen GL preview drawing a frame before the result is saved. Under the test environment that frame never arrives, so the path from filtering to the composer cannot be exercised at all. I want users to be able to rotate the photo before posting, and Done to hand the composer an image that really has the chosen filter and rotation applied. The end-to-end photo post test should cover this.

Today the photo post test in PostTest takes a 64×64 JPEG through the camera flow and into PhotoFilterActivity. It picks the sepia entry in the horizontal list and checks `mGPUImage.getFilter()`. Then it stops. The comment explains why: Done goes through GPUImageView.capture, which waits for a frame from the GL thread, and that thread never draws under Robolectric. So the test skips Done and feeds the unfiltered photo straight to the composer as if CameraActivity had returned it. It also has to set a GLES 2 ConfigurationInfo on the ActivityManager shadow just so the view-based GPU pipeline will start.

The real cause is that saving the result is tied to a live GLSurfaceView render. I plan to make Done produce the output bitmap without waiting on the view to draw, probably by running the filter off-screen through GPUImage instead of capturing the view. The same step then applies a rotation that the user sets with a new rotate control. Another option is to keep the view capture and fake a frame in tests, but that would leave the real Done path untested and still tied to the preview. Once nothing needs the GLES check, the test can drop the fake configuration.

Rotation has to be checked with a non-square image. That is why the fixture bitmap becomes 64 wide by 32 high: a square image gives the same size after a quarter turn, so the test could not tell whether the turn happened. After one rotate click, the saved file should decode as 32 wide and 64 high. Several clicks should wrap around the 0/90/180/270 cycle. I also need to check that the rotation is applied on top of the chosen filter and not in place of it.

A few other places change with this. PhotoFilterActivity needs a `rotate` view and an `action_done` menu item that the test can reach. `mGPUImage` changes type, or at least loses the public getter, so the test reads its `filter` field through ReflectionHelpers. The result must travel back from the filter activity through CameraActivity to PostStatusActivity, and the composer must expose the chosen image as `imageUri` so the test can read the file it holds. The old `receiveResult` shortcut goes away. The test now calls `back(camera, filter)` and `back(composer, camera)`, so the real result chain runs.

The test should pin down several things: the sepia filter is actually set on the GPU image, clicking rotate and then Done finishes the filter screen without a GL frame, the result reaches the composer through the camera activity, and the file at `composer.imageUri` has its width and height swapped compared with the captured photo. The rest of the test, dragging the map and posting, then runs against the processed image and not the raw capture.